The course-list presenters, and the module's other RxJava and video-player call sites, use terse, meaningless names like `ha`, `n` and `d` for standard library types and operators. The code should use the real RxJava 1 and player API names so it reads clearly, builds against the public libraries and can be maintained.

Today MyCoursePresenter imports `rx.ha` and builds its request as `fetchMyCourseList(curPage, pageSize).n(courseBeans -> ha.d(courseBeans.getCourses()))`. It then hands that to `requestWithLoading` with `mView::showContent`. The chained call maps the response wrapper to an observable of its course list, so only the list reaches the view. The names say nothing about this. Going by the usage, `ha` is Observable, `n` is flatMap and `d` is just. So I write `rx.Observable`, `flatMap` and `Observable.just`, and the behaviour stays the same.

A plain `map` would be simpler here. Still, I keep `flatMap` plus `just` so the result stays exactly as it is, and so it matches FavoritePresenter, CourseRecommendPresenter, CourseSubCategoryPresenter and NoticePresenter, which get the same renaming. Elsewhere, `b_2`, the `a`/`b`/`c` operators and the videoplayer config calls become their real names. A test should check that showContent gets the `getCourses()` list and not the wrapper.